When `fetchSceneConfig` is called through its default-argument helper, a callback the caller passes in is silently dropped, so it never fires once the scene config has loaded. The helper should forward the given callback and substitute the default only when the mask asks for it.

Today `fetchSceneConfig$default` checks bit 1 of the mask and nulls the params map when it is set. It then calls `fetchSceneConfig(map, null)`, so whatever `function0` the caller supplied is thrown away no matter what the mask says. The comment above it states this outright. Any caller that leaves the params at their default but passes a completion callback never hears back. I mirror the existing handling: bit 2 resets the callback to null, and otherwise `function0` is passed through unchanged. The other option would be to drop the callback path entirely, but that breaks callers that rely on it. This way the helper follows the usual default-mask convention, with one bit per parameter. I also reword the comment so it describes both bits.

Cases: a mask of 1 keeps the callback and nulls the params. A mask of 3 nulls both. A mask of 0 passes both through. A test should call the helper with a null map, a callback that sets a flag, and mask 1, then wait until that flag is set. The same test can check `ShareUrls.urlForScene$default` with mask 0, to confirm the given host and path come through.